The two-argument `unregisterNotification` overload in `NotificationsRepo` names its parameters `deviceId` and `deviceToken`, and the doc comment on the no-argument overload refers to those names. Callers pass an FCM token and a notification id, so the names mislead anyone reading the API. Both should describe what is really passed.

`NotificationsRepo` has two `unregisterNotification` overloads. One takes only a continuation. The other takes two `@NotNull String` values plus the continuation, and those strings are named `deviceId` and `deviceToken`. The doc comment on the no-argument form says the other overload takes "deviceId and deviceToken explicitly." The values that reach this call are probably an FCM token and a notification id, so the names and the comment steer readers wrong. I rename the parameters to `fcmToken` and `notificationId`, keep them in the same order, and reword the comment to match.

Renaming parameters does not change the method's signature, so it is a documentation-level fix. But the order matters. If callers actually pass the notification id first, these names would be just as wrong in a new way, so I need to check each call site and any implementing class and confirm the FCM token comes first. Implementations should take the same names so the code reads consistently. No behaviour changes, so a test only needs to confirm that an unregister call still forwards both strings in this order.